In the exam wrong-question screen, the method that loads the saved record's questions is named `setClickListeners` and its record id is held in `st`. Neither name says what the code does, and that misleads readers. The names should describe the behaviour, and the behaviour itself should not change.

In ExamErrorQuestionActivity, onResume calls a private method before super.onResume so that questionArray and subject are replaced before the exercise code reads them. That method is called setClickListeners, but it registers no listeners. It reads the "id" intent extra into `st`. When the id is greater than 0, it loads the MyCore record through database.selectMyCoreById, splits its id string and its click string on "#", and sets subject. The name sends anyone tracing click handling to the wrong place, and `st` says nothing.

I'll rename the method to loadWrongQuestions and the variable to recordId, and update the call in onResume. I'm also using recordId in ExamSecondActivity and ExamSecondDialogListener, so the same record id reads the same way across the exam screens. Nothing else changes: the call order in onResume, the `> 0` guard that keeps the parent's questions for 0 or a missing extra, and the splitting stay exactly as they are. I still need to check that nothing else refers to the old method name. Because this is a pure rename, an existing test of the resume path that loads a saved record is enough.